The settings view model still builds its add, switch, remove and logout loading states through the nested form of LoadingStateForUserValidation, such as LOADING() and SUCCESS(null). The other settings code now uses the separately declared state classes. This includes the helper emitters and the More screen, which decides whether to show its full-screen loaders with `is` checks against those classes. The view model's emits need to produce those same state types. If they don't, the loaders and success handling may never react, or the code may not build. The flows' timing and order should stay as they are.

Right now signOut, the add-user callback, switch user and remove user each launch a coroutine in viewModelScope. In it they emit LoadingStateForUserValidation.LOADING() with no argument, or SUCCESS(null) from the two onLogoutSuccess callbacks. The neighbouring helpers (signOutLoggingOut, signOutRemoveUserSuccess, the SettingsViewModel1 cases) and MoreScreen have moved to the backtick-named top-level classes such as `LoadingStateForUserValidation$LOADING` and `LoadingStateForUserValidation$SUCCESS`. MoreScreen starts each flow at the START variant and tests `removeUserResponse.value is` the LOADING class. If this file keeps emitting the nested type, that check probably no longer matches, or the nested reference doesn't resolve. Either way, the remove, switch and add loaders would stop appearing.

The fix is to import the two top-level classes this file needs and construct them directly. I'll pass null explicitly everywhere, because the other call sites all use the one-argument form (X(null)). I'm not relying on a default parameter for LOADING. I considered a typealias or a small factory so the old dotted spelling keeps working. It would add a second way to name the same state, though, and the rest of the settings code already uses the direct names. Matching them keeps the types identical across emitters and collectors. The plain LoadingStateForUserValidation import stays, since the flow declarations or other code in the file probably still refer to the base type. I need to check whether it is still used here before deciding it can go.

The surrounding behaviour must not change. The LOADING emit in signOut is still launched, so it may run after the session-check branch has started; the existing comment about that stays true. Both logout paths in removeUser still emit SUCCESS. Removing the current user still goes on to restart the login flow, while removing another user only emits SUCCESS. I'm changing only which class gets instantiated, not when or where. I also need to search the rest of the project for remaining nested-form constructions or `is` checks (FAILURE and START included), since a single leftover would bring the mismatch back.

A test should collect each flow after triggering the corresponding action and assert the runtime class. After switchUser or removeUser with connectivity, the flow should hold an instance of the top-level LOADING class. After a successful logout callback, removeUserFlow should hold the top-level SUCCESS class. It's also worth a check that an `is` test against those classes, the same one MoreScreen uses, evaluates true for what the view model emits.